The listener that toggles the in-app time reminder casts the result of `activity.getBinding()` to `ActivityInAppTimeReminderBinding` every time it touches a view. That makes the code noisy, forces an extra import, and hides the binding's real type behind a runtime cast that would only fail when the toggle is used. Sibling click listeners have the same pattern. The listeners should reach the reminder screen's views directly through the activity's binding, with the compiler checking the type. Toggling must behave exactly as it does today.

Today `onCheckedChanged` works from the `isChecked` flag. When it is on, it sets `isInAppReminder` to true, makes `viewEnableReminder` visible, sets `textInAppTime` to full alpha and starts `TimeReminderService`, with the API 26 foreground branch. When it is off, it clears the flag, hides the panel, sets the text to 0.5 alpha and stops the service. Each view access goes through `((ActivityInAppTimeReminderBinding) activity.getBinding())`. That cast only makes sense if the getter returns a looser type than the screen's binding. The cast is the only reason the `ActivityInAppTimeReminderBinding` import exists here.

I want the listener to read `activity.getBinding().viewEnableReminder` and `.textInAppTime` directly and to drop the import. That only compiles if `getBinding()` on `InAppReminderActivity` is declared with the concrete binding type. I still need to check that declaration before relying on it. One cheaper option is a single cast into a local variable at the top of the method. It would tidy this one file, but the unchecked cast would still be there, and so would the same pattern in the other listeners.

The same cleanup applies to `ActionClickListener` and `ActivityClickListener`, where the reminder-type status images (`imgStatusExitApp`, `imgStatusOnly`, `imgStatusMindful`) are set. It also applies to `SettingsClickListener`, which casts to `ActivitySettingHomeBinding` for the expandable Home and More sections. Their unused imports go too. Behaviour should not change. A test should pin down that turning the toggle on shows the panel at alpha 1.0 and starts the service, and that turning it off hides it at alpha 0.5 and stops the service.